The private helpers that write a captured bitmap into the screenshot cache are named generateTabPreview and generateFragmentPreview. They only save an already-captured image; they generate nothing. The PreviewGenerator class also has a generatePreview method that really does capture and scale, so readers mix the two up. The wanted outcome is names that say these helpers persist the preview, with behaviour unchanged.

In this file, launchFragmentPreview and launchTabPreview get a bitmap, return early when it is missing, and then call a private suspend helper. Each helper moves to Dispatchers.IO and stores the bitmap through ScreenshotCache.getInstance().saveScreenshot. The fragment helper passes fragment.tabId, and tab previews are saved with an empty second argument. The helpers are called generateTabPreview and generateFragmentPreview, but the generating happens earlier, in PreviewGenerator.generatePreview. I want the helper names to say they save, so I am renaming them to saveTabPreview and saveFragmentPreview. The bodies and signatures stay exactly as they are. Both helpers are private and each has one call site in this file, so only those two calls need updating. Nothing outside the file should reference them, though a quick search is cheap.

I am also tidying PreviewGenerator. In captureViewBitmap, the var bitmap and its reassignment are unnecessary, because the inner try/finally can be the result directly. The finally block still restores scroll bars when drawing throws, and the outer catch still returns null. generatePreview collapses to a safe call, captureViewBitmap(view)?.scaleBitmapOnWorker(), which keeps the null return. Since this is only renaming and simplifying, a test would assert that a capture failure still yields null and skips saving, and that a successful capture is still scaled before being saved.